The activities that call the server, including the forgot-password screen, each test for success by comparing the response status against a bare 200 typed inline. Every screen repeats this magic number. The success code should be defined in one shared place, so its meaning is clear when reading the code and a future change to it touches a single spot.

In ForgetPasswordActivity there are two callbacks that parse a BaseBean and treat the reply as successful only when bean.Result is true and bean.Status == 200. One is the password reset, which shows a toast and finishes the screen. The other is the code request, which starts countDown(). The same literal appears in the login, register, membership, gift list, withdrawal, profile and video screens, and there are probably more elsewhere. I want a single named value in the shared Constant class in utils, called SUCCEED, that holds the success code. Then each of these call sites compares against that name and the number never appears inline.

This is a pure substitution. SUCCEED has to keep the value 200 so no behaviour changes: the Result check stays as it is and the failure branches that toast bean.Msg do not move. Each file needs an import of Constant. A quick test or review should confirm that a reply with Result true and Status 200 still takes the success path, and that any other status still reaches the else branch.